The coupon list fragment no longer compiles against the reworked adapter and helper code. ActivityHelper has moved out of the service package, and the coupon adapter now exposes addData/clearData in place of addItems/clearItems. The fragment also cannot be told which kind of coupon it is showing, which the coupon activity needs so one fragment can serve each coupon category.

FragmentCoupon imports ActivityHelper from cn.norvovik.app.service. It calls coupon.adapter.addItems and clearItems when a page of vouchers arrives. If the result is for pageIndex 1 and empty, it clears the list and shows emptyView. The new CouponAdapter stores its list privately and offers addData and clearData. The other adapters in this rework (OffLineVoucherAdapter, AddressAdapter2) also use addData, and AddressAdapter2 takes ActivityHelper from cn.norvovik.app.api. So I'll update the import and the two calls rather than keep old-named aliases on the adapter. The paging logic stays as it is: setNoMore when getIsLast is 1, notifyDataSetChanged after each change, and the empty view on the first page.

For the coupon category, I'm adding an int type field with a setType setter next to setPageSize, so ActivityCoupon can set it when it builds each page. I still need to check how ActivityCoupon creates these fragments and whether CouponLoadThread should pass type in its request. A test should confirm that the first page appends data, that an empty first page clears the list and shows emptyView, and that the type set on each fragment is kept.